On the SDK levels that take the reflective path (including 26 and 28), the content observer's onChange is called with no arguments, so the selfChange flag z never reaches the observer. Observers should get that flag, and reflection failures should surface as an AppException instead of passing silently.

Today, on the reflective branch, the dispatch method finds a method named "onChange" on observerClass through ReflectMethods.findMethod and calls it with ReflectMethods.invokeNoArgs. The existing comment already admits that z is not forwarded. The method is looked up only by name, so it probably resolves to a zero-argument onChange, or to whichever overload comes first. Either way, the boolean the caller hands in is dropped. I don't know how findMethod treats overloads without checking it, which is another reason not to rely on it here.

I want to ask for onChange(boolean) by exact signature with getMethod and call it with z. getMethod only finds public methods, so I'll check the observer's onChange is public. I'll catch ReflectiveOperationException and rethrow it as AppException, which matches the "not Supported" path. The comment about observerClass still holds, because the constructor still has to take the reflective branch. A test should check that both true and false arrive unchanged on SDK 26 and 28, and that a class missing onChange(boolean) throws AppException.